MaxiCodeReader does not compile in its package. Its imports point at bare `decoder` and `common` packages instead of the ZXing package paths. It also lacks the hint-free decode entry point that every Reader must offer. It needs to build and be usable through the plain single-argument decode call.

At present the reader imports `decoder.Decoder`, `common.BitMatrix` and `common.DecoderResult`. Nothing else in the file uses bare top-level packages like these. The other imports apart from `java.util.Map` are under `com.google.zxing`, so these three probably belong to `com.google.zxing.maxicode.decoder` and `com.google.zxing.common`, and I'll point them there. The class declares `implements Reader`, but the only decode I can see is the one taking a `Map` of hints. The one-argument `decode(BinaryBitmap)` the interface probably requires seems to be missing, so the class can't be concrete.

I'll add that overload and have it delegate with `null` hints rather than duplicate the detection logic. The two-argument version then stays the single path. That means it must tolerate a null map, which I still need to check. It should declare the same `NotFoundException`, `ChecksumException` and `FormatException`. A test should decode a known MaxiCode image through the one-argument call and get the same text as with empty hints.